The JavaScript dialog click listener, along with several other listeners and plugin classes, checks its arguments for null through an unclear helper, v2.d_2, whose calls take the name first and the value second. Readers cannot tell what these checks do without looking up that helper. I want these guards to use the standard Kotlin runtime null checks so the intent is obvious. Behaviour must stay exactly the same: every dialog button still dismisses the dialog and then confirms or cancels the pending result once.

Right now onClick in JsDialogClickListener switches on type. Cases 0 and 1 check $result and dialog, dismiss, and confirm. Case 2 does the same but cancels. Any other type first casts the result to JsPromptResult, checks it and the dialog, dismisses, and cancels. Every null guard goes through v2.d_2.e(name, value). The helper's name tells the reader nothing, so I am switching these guards to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I could wrap the old helper behind a better name, but that only adds another layer. The Kotlin intrinsic is already the conventional form for this kind of guard.

The main trap is that the argument order flips: the value comes first and the name second. I have to swap them in every branch and keep the label strings "$result" and "dialog" exactly as they are. I also need to confirm that the intrinsic throws the same kind of exception on null as the old helper did, because callers could depend on that. In the default branch the cast to JsPromptResult still runs before any check, so a mismatched type keeps throwing ClassCastException. The dismiss-then-resolve order does not change.

The same substitution applies to the sibling classes: the cancel listener, the prompt confirm listener, the vision plugin, the theme runnable, and PluginResultListener. In those, v2.d_2.b becomes Intrinsics.checkNotNull. I should also check that the Kotlin stdlib is a declared dependency and not just present by accident. A test should pin down four things: types 0 and 1 confirm and type 2 cancels, each exactly once after dismiss. A prompt result with any other type cancels. A non-prompt result with such a type throws ClassCastException. A null dialog fails with a message that names "dialog".